The dialog smoke test checks the two LoopCriticalDialog entry points, showCriticalLoopDialog and showDoubleKillCriticalDialog, as soon as the dialog opens. These dialogs show a prize animation that is decoded off the main thread, so the checks can run before the prize slot is visible. The test can then be flaky or miss a dialog that never shows its prize. The test should wait until the prize slot is visible, the same way the LoopCriticalNewDialog cases already do.

Right now the two LoopCriticalDialog cases call opens with only the expected text "1000". The LoopCriticalNewDialog cases below them also pass the slotShown predicate. That predicate checks whether any of svga_dialog_goods_00, _01 or _02 is VISIBLE. The comment says the prize animation is decoded on a worker thread and the slot appears only once it has landed. LoopCriticalDialog probably uses the same slot views and the same async decode. If so, asserting on it straight after it opens races the decoder, and the test never confirms the prize rendered. That is worth checking in its layout before relying on the predicate.

The simplest fix is to reuse slotShown for these two cases, not write a second readiness check. slotShown is a local declared after the current LoopCriticalDialog lines, so both calls have to move below its declaration to use it. The text argument "1000" stays. The risk is the other direction: if LoopCriticalDialog lacks one of those view ids, findViewById returns null and the predicate throws. I still need to confirm that all three ids resolve in that dialog's layout. The test should then pin down that both entry points open a LoopCriticalDialog showing "1000" with a visible prize slot.